The attachment DAO, like several other DAOs in the app, is written against opaque one- and two-letter types such as cj, vi, ak, fj, oj and nj, imported from a package called unnamed. Nobody can tell what these types are or how they behave without digging through them. That makes the persistence code hard to review, debug or extend. The DAOs should instead be written directly against the standard AndroidX Room and SQLite APIs. Their behaviour must not change: the same rows are written, the same queries run, and results come back in the same order.

Today the attachment DAO keeps its database as a field of type cj and builds two insertion adapters as anonymous vi subclasses, one for FMAttachment and one for JoinMessageAttachment. Each adapter overrides createQuery and bind(ak stmt, ...), and bind calls bindNull and the typed bind methods on the statement. The read path that returns attachments newest first prepares the query with fj.b(_sql, 0), runs it through oj.a(__db, _statement, false, null), and resolves each of the ten column indexes by name through nj.b. Going by how they are used, these types probably correspond to Room's database, insertion adapter, statement, pooled query and the cursor and query helpers. But the names say nothing, so anyone reading the file has to take that on trust.

The fix is to express the same code through the real types: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead keep the short names behind clearer aliases or a thin wrapper layer. That would add another place where behaviour can drift, and it would still hide the library that actually does the work. Depending on androidx.room directly means the documented contracts apply, IDE navigation works, and future Room upgrades touch one dependency rather than a private shim.

The part I have to be careful about is matching semantics, not just names. Before swapping nj.b for getColumnIndexOrThrow, I need to confirm that nj.b also throws on a missing column rather than returning -1. Otherwise a schema mismatch that used to read defaults would start failing. The same applies to the other helpers. fj.b should really be the pooled acquire, since the statement is presumably released later in the method. oj.a's boolean and null arguments should map to DBUtil.query's maybeCopy and cancellation signal. The SQL strings, the bind order, the null handling in bind and the converter instances stay as they are. The query remains "select * from FMAttachment order by insertedAt desc", so rows without insertedAt still sort last and an empty table still yields an empty list.

The rest of this file probably uses the same short types further down, for example releasing the statement, the WithRelations transaction helpers and any other queries. Every use needs converting so that no import from the unnamed package is left. The constructor now takes a RoomDatabase, so whatever builds this DAO, presumably the database class, must pass one. I still need to check that call site. The other DAOs that share this problem, the workspace, channel follower, user roles and workspace/palette DAOs, get the same treatment. There, jj becomes SharedSQLiteStatement, and some also need StringUtil and ArrayMap, so they stay consistent with each other.

Once every DAO is migrated, I need to check whether anything else still references the unnamed package. If nothing does, it can probably go. If something does, it has to stay until that code is converted too.

For tests, the main thing to lock down is that behaviour is unchanged, ideally against an in-memory Room database. Inserting an attachment and reading it back should round-trip every field, including the dates and the metadata that go through DateTypeConverter and JsonPrimitiveConverter. Inserting twice with the same key should replace the row, for both attachments and message links. The list query should return rows newest first with null insertedAt at the end, and an empty table should return an empty, non-null list. A clean compile with no remaining references to the old types is the other check.